ActionDispatcher depends on helpers and types with unclear names in two places: the branch that supplies creation extras, and the check that decides whether the list should request more pages. Both places should use readable, standard types and calls, keeping the same behaviour, so maintainers can follow and trust the pagination logic.

Case 14 casts the factory's result to `s3.c_2?`, and falls back to `(receiver as androidx.activity.k_2).a()` when the factory is null or returns null. The context makes it clear this value is a set of ViewModel creation extras, so I cast to `androidx.lifecycle.viewmodel.CreationExtras?` and leave the fallback alone. I still need to check that `k_2.a()` returns that same type, or the elvis expression will not type-check.

In the paging check, `q9.o_2.x2(...)` is applied to `lazyState.g().g()` and the result is cast to `c0.g0_2?`. It appears to be a last-element-or-null helper, and `lastOrNull()` on the visible-items list says that directly. I am assuming `x2` returns null on an empty list and does not throw. I will confirm that before relying on it, because an empty list has to fall through to the -9 default so that `result` stays false. A test should pin both branches: the empty-list case, and the boundary where the last visible index equals `i() - 3` and `result` becomes true.